The dynamic zoom command, like its sibling graphics commands, uses bare numbers for its state machine and for its command level. There is -2 for waiting for a press, -1 for finished, and 2 passed to the superclass constructor. Readers have to decode these from comments. The goal is for the command to name these states and its level so the code reads on its own, without changing behaviour.

Today the zoom-dynamic handler switches on getState() with a literal case -2 for the waiting-for-press state. It calls setState(-1) on both quit paths, the one from the initial state and the one that restores the view during a drag. After button release it calls setState(-2) to return to waiting. The constructor calls super(cm, 2). STATE_DYNAMIC already has a name, so the code mixes named and numeric states, and the comment above the switch has to explain what -2 and -1 mean.

I replace each literal with the named equivalents used across the other graphics commands: STATE_INITIAL, STATE_FINAL and LEVEL_2. I probably rely on these being inherited from GraphicsCommand or Command, since the sibling commands use them unqualified. That needs a check, and so does whether their values really are -2, -1 and 2. Defining local constants would duplicate values per class, so I avoid that. I also reword the comment to use the names. The transaction handling and the order of restore and endTransaction stay untouched, so behaviour is unchanged. A test should pin down the full cycle: init, press, drag, release back to STATE_INITIAL, then quit reaching STATE_FINAL with getState() values matching the old numbers.